The callback bundles for the notification settings and notification troubleshoot screens use imperative field names such as enablePush, chooseDistributor, requestNotificationPermission, rerun, fix and shareReport. The presenters they forward to use past-tense, "on"-prefixed event handlers like onPushEnabled, onDistributorChosen and onRerun, as does the onboarding presenter with onSkipped. Reading a route means mentally mapping one vocabulary onto the other for every field. Callback names on these screens should follow the same event naming as the presenters, so the wiring reads one-to-one. Screen behaviour must not change.

Right now NotificationSettingsRoute builds NotificationSettingsCallbacks with fields like enablePush, disablePush, openDistributorChooser, retryRules, setRuleEnabled and openTroubleshoot. Each one except openTroubleshoot points at a model handler with a different, event-style name: onPushEnabled, onPushDisabled, onDistributorChooserOpened, onRulesRetried, onSwitchChanged. NotificationTroubleshootRoute does the same with rerun, fix, testNotificationIsMissing, shareReport and dismissProblem. The mismatch is purely a naming issue. The screen says "do X" while the presenter says "X happened", and the two names often don't even share a stem. setRuleEnabled against onSwitchChanged is the worst case.

I'll rename the callback fields so that, wherever a model method already exists, the field carries the same name: onPushEnabled, onDistributorChooserDismissed, onKeywordAdded, onProblemDismissed, onRerun, onShareRequested and so on. Then every wiring line reads as name = model::name. Three fields have no single model method behind them. The permission lambda, which calls askForNotifications and then model.onOpened, becomes onPermissionRequested. The forwarded onOpenTroubleshoot parameter becomes onTroubleshootOpened on the callbacks side, following the same past-tense pattern. I'm leaving the route's own onBack and onOpenTroubleshoot parameters alone, because those are navigation inputs from the caller and renaming them would ripple into the nav graph for no gain. The other direction, renaming the presenter methods to match the imperative screen names, would fight the convention the presenters already share, onboarding included.

The field definitions of both callback classes live elsewhere and have to be renamed in the same step. Every place that reads them needs updating too: the screen composables calling callbacks.enablePush and the like, plus any previews or UI tests that construct these classes with named arguments. Since Kotlin named arguments fail to compile on a mismatch, the compiler will catch every missed call site. The troubleshoot onFix lambda keeps its when over TroubleshootFix unchanged, including the RequestPermission branch that reruns after the permission prompt and the fallback to model.onFix.

Behaviour is meant to be identical, so there is little new to test. The existing screen tests should still pass once their constructors use the new names. It would be worth checking one mapping that is easy to get wrong. Toggling a rule switch should still reach onSwitchChanged, and requesting permission should still re-trigger onOpened after the prompt, which is the callback most likely to be wired incorrectly when names shift.